The click lambdas passed to RouteInfoGeneralItemViewHolder in RouteInfoGeneralItemDelegate call their argument "integer", which says nothing about what it holds. Anyone reading the wiring has to guess that it is the adapter position. The parameter names should make that clear, with no change in behaviour.

When the delegate creates the view holder, it passes six callbacks: like, comment, more, author, report and users-liked. Each lambda takes a single argument named "integer". Five of them forward it to relayToPresenter along with a presenter or listener method reference. The comment one ignores it and calls listener.onCommentClick(). The comment just above says the callbacks that go to the listener through relayToPresenter carry position and item, so the value is the item's position. The name "integer" only repeats its type and hides that meaning.

I will rename the parameter to "position" in all six lambdas and keep the bodies as they are. Adding a comment or changing the callback's type would add more than this needs. A lambda parameter name is local, so nothing outside these lines has to change. The comment lambda still ignores its argument. No test is needed: behaviour is identical, and compiling is enough of a check.